The photo-adding code in the multi-photo chooser has drifted from the adapter and pager fragment it works with. It still reads counters, the limit, the model list and the listener under names that the rest of the chooser no longer uses, so the pieces no longer agree. There is also a behaviour bug. When a batch fills the template's last free slot, the chooser reopens the gallery, although the user has nothing left to pick. It should instead move on as if the user had tapped the next button. Single-photo templates must keep handing their models straight to the pager's listener.

When a multi-photo template receives a batch of models, this runnable records the adapter's filled-slot count as oldSize. For each model, while that count is below the adapter's limit, it either appends the model or puts it into the first null slot. If the count has changed, it refreshes the pager and computes how many photos are left from template.maxPhotos. When exactly zero are left, it posts work to nextFab. That work is currently launchGalleryIfRequired, which makes little sense once the selection is full: the user is sent back to pick photos there is no room for.

The naming drift is the other half. Elsewhere the chooser is moving to adapter.nonNullCount and adapter.models and to reading the pager's listener as client, while this runnable still uses selectedCount, maxCount, items and listener. I'll switch to nonNullCount, maxItems, models and client so everything reads the same adapter state. The nearby comments that name the old field need the same update. Once the names agree, oldSize, the append test (nonNullCount equals the list size) and the remaining count all read from one source.

For the full-selection case, I want the same action a tap on the next button performs, not a second hand-written copy of it. So I'll post a DispatchingRunnable for multiFragment with op 5, which the comment will call the next-button tap. I still need to confirm that op 5 maps to that action in the dispatcher. I keep the post on nextFab's queue instead of running it inline, so the advance happens after this list update finishes and not in the middle of it. The guards stay in place: a valid context, a non-null nextFab, and a remaining count of exactly zero. If maxPhotos differs from the adapter limit, left could go negative and nothing would fire, so I should check whether those two values can ever disagree.

Some oddities remain. Inside the limit check there is a second check that throws, and it cannot be reached. The adapter null check in the left calculation comes after the adapter has already been used. Neither affects this fix. firstItems is still computed from oldSize before the loop. PhotoMultiListFragment has to move to the new names too, and I need to look over the other callers of the old names.

Tests should cover four cases. A batch that fills the template to maxPhotos should post the next-button action once and should not open the gallery. A batch that leaves room should post nothing. A batch that adds nothing should not refresh the pager. On the single-photo path, models should reach client.onPhotosChosen with every argument intact, and be dropped when client is null.